The remote data sources in the app's data layer each import ApiResponse and ServiceCreator from different packages. They also build ApiResponse with different argument names for the same two values: the status string and the parsed payload. Examples are apiStatus/item, status/result and apiCode/data. This file is one of them. It should use the shared network.ApiResponse and creator.ServiceCreator, and build responses with code and data like the other data sources. That way every data source hands callers the same response shape and stays consistent with the shared library.

Right now MRNK03AItemListRemoteDataSourceImpl imports ApiResponse from response and ServiceCreator from servicecreator. getItemList is declared to return a raw ApiResponse. It builds the response with apiStatus and item. There are three returns. Two of them are early returns with both fields null: one when modulTpCd is null, and one when apiType is neither LIST nor GROUP_LIST. The last return carries the parsed status string and the result of parseMRNK03AResponse.

The cause is that ApiResponse lives in network, where it is generic with code and data. Other data sources, such as MSRT07A, MEVT09 and MVOD06A, are moving to that type in the same way. So I switch the imports to network.ApiResponse and creator.ServiceCreator. I change the return type to ApiResponse<*>, because the method hands back different payloads, or null in the early returns. Tying it to one type parameter would fight the null early returns and whatever parseMRNK03AResponse yields. The star projection matches what the other data sources declare. I rename the arguments to code and data in all three constructions. The early returns keep both values null, and the success path keeps the same status and payload expressions.

The interface this class overrides probably needs its return type changed to ApiResponse<*> as well. That change, and any callers reading .apiStatus or .item, still need a look. A test should check that a null modulTpCd, or an apiType outside LIST and GROUP_LIST, gives code and data both null without sending a request. It should also check that a successful response carries the status as code and the parsed items as data.